When someone deletes a class post from the new-messages detail screen or from their own space screen and then returns to the class feed, the deleted post still shows in the feed. Edits made there already show up on return, but deletions do not. The feed should drop deleted posts as soon as the user comes back, so it never shows posts that no longer exist.

Today, ClazzFragment handles both returning results the same way. It reads the changed ids and the deleted ids from the returned Intent. Only when the changed-ids list is present does it query DBConnecter for those ids and update the matching ClazzBean entries in clazzBeans. The deleted ids are read but never used to change the in-memory list. So the adapter keeps showing deleted posts until some later full reload.

In both handlers, right after the update loop, I'll remove every bean whose getClazzId() is in del. I walk clazzBeans from the end so that removing an item doesn't shift the indexes still to be checked. The removal sits inside the same changeids-present branch, which assumes the caller always returns both lists. That holds for the two screens tested here, which send an empty changed list with a non-empty delete list. I'll update the comment to match. A test should delete one post through each entry point and assert it is gone from the feed while the other post stays.